In the wish-success handling of the live room screen, the dialog tag is held in a local variable called `temp`. That name says nothing about what the value is for, even though a comment explains it. Rename it so its role as the dialog tag is clear. Behaviour must not change.

The handler takes the `LiveWish` payload and joins the gift name and the wish number into a string. A comment explains that this is the dialog tag, so "Rose" with 5 gives "Rose5". It then shows either `WishSuccessDialog2` (when `isShowing()`) or `WishSuccessFansDialog` (otherwise, when `shouldFilterUser()` is false), passing that string as the tag to `show` on the child fragment manager. The string is stored in a local called `temp`. The name gives no hint that it is the fragment tag, so readers must lean on the comment.

I'm renaming the local to `dialogTag` and updating both `show` calls that use it. It's a purely local rename, so nothing outside the method is affected. The string's value, the branching and which dialog appears all stay the same. Any existing test that looks up the dialog by tag, such as "Rose5", should still pass unchanged.